WebPayChannel no longer compiles against the current shared APIs. The order repository, user center, chat repository and value-callback interfaces have changed shape. The web payment flow still needs to save orders, look up SKU ids and create web-pay orders as it did before.

Today WebPayChannel saves orders through OrderRepository.peekInstance(). It reads the main info via UserCenter.getInstanceLazy().mainInfoOrDefault. It creates web-pay orders through ChatRepository.instance and answers the result in an onResult override of ValueCallback. The sibling web-sub channel, BillingPresent and WebPaymentActivity are all moving to the same new forms. The repository access point is now getInstance(). UserCenter is reached through its instance property and getMainInfoOrDefault(). ChatRepository is called directly, probably because it is now an object. The callback method is named onValue. I follow those same forms here rather than adding adapters, so that every payment channel calls the shared APIs the same way.

The behaviour should not change. findIabSkuId still matches productId case-insensitively. The null-response branch of createWebPayOrder still works as before, and startPayment is still only called for a non-null response. A test should pin down three things. Creating a web-pay order with a mocked ChatRepository reaches startPayment on a non-null response. A null response takes the else branch. saveOrder writes one record through getInstance().